Popup and UserManualActivity carry casts that add nothing: the values already have the target type. These casts clutter the code and produce redundant-cast warnings in the IDE and lint. I want these spots cleaned up, and any import that becomes unused removed, so the warnings go away. Behaviour must not change: same window height, same button and text colours, same image URIs.

In Popup, `params` is already declared as `WindowManager.LayoutParams`, so casting it again before `getWindow().setAttributes` does nothing. The two calls to `ThemeManager.getInstance().getProperty(...)` for the button colour and the text colour are also cast to `Integer`. Since the result can be assigned to an `Integer` directly, `getProperty` probably has a generic return type that the assignment target infers. I should check its signature to be sure. In UserManualActivity, `asset.getSourceList().get(0)` is cast to `Source`. The element type is probably already `Source`, so the cast and its import can go.

The fix is just dropping the casts and not touching the logic. The null checks stay as they are: the `getProperty` null guard before the button colour, and the `textColor != null` test. A wrong property type would still fail with a ClassCastException, now at the inferred cast point instead of the explicit one. That is the same behaviour. There is no new logic to test. A build with no redundant-cast warnings, and the popup looking the same with and without theme colours, is enough to confirm it.